Analytics events are sent through several different call styles across the app. Some sites use EventLogger.INSTANCE.onEvent, some use Reporter.INSTANCE.onEvent, and others use a support-kit logger's log. This makes tracking calls inconsistent and harder to maintain or reroute. Every event, including the withdraw dialog's take-button click, should go through one common reporting entry point.

In WithdrawCashTakeListener.onClick, the code reads the withdraw button's text and compares it to "提现", but the result of that comparison is not used. It then logs "cashout_pop_buttontake_click" through EventLogger.INSTANCE.onEvent and calls dialog.R0(false, false). Nearby listeners do the same job in different ways. The close listener and the money-task listener also use EventLogger. Other places call Reporter.INSTANCE.onEvent or Reporter.EventLogger.onEvent, and NetworkCheckFragment uses com.support.kit's EventLogger.log. I want all of these to go through a single static Reporter.report(String) in app.sdk.core.

I could keep EventLogger and forward it to Reporter, but then there would still be two names for one job. Instead I switch the import and the call at each site. The event name string, the unused text check and the R0 call stay exactly as they are. Every site that still uses the old forms also needs the same edit, and the other files that call these loggers probably need a look too. A test should click the button once and check that "cashout_pop_buttontake_click" is reported exactly once and that R0(false, false) still runs.